Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...), (RecyclerView) findViewById(...) and (CircleImageView) itemView.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. In some places the same class mixes cast and uncast lookups, such as the tvLink lookup with a cast next to an uncast logoProfile lookup. The codebase should use the uncast form consistently, with no change in behaviour. Every screen should find and bind the same views as before.

In this activity, onCreate looks up the RecyclerView mBloglist and the TextViews tvLink and tvTeacherName with explicit casts. The dialog code in updateYear and the update path do the same for textView2 and tvGetLink. BlogViewHolder casts in three places: the deleteImage field initializer, the tvPostLink lookup in its constructor, and the four TextView lookups in setDetails. The month-creation dialog also casts its textView2. Next to these, some lookups already skip the cast: logoProfile, profileIconAdd, etYears, and tvListofyears in the constructor. So the file already relies on generic findViewById in places, and the casts are leftover noise.

The cause is simple. findViewById on Activity and View now returns a type parameter that extends View. When the result is assigned to a typed variable or field, the compiler infers the target type, and the cast adds nothing. Lint flags each of these as a redundant cast. The same pattern shows up in the salary, fee-record and support-message activities, so I am handling it across the project rather than in this one file.

The fix is to drop each cast and leave the assignment target as the only type information. I could also switch these screens to view binding or some other lookup helper. That would be a much larger change, touching layouts and build configuration. It would also risk altering behaviour in the view holders, which already mix field lookups with per-bind lookups. Removing the casts is purely syntactic and keeps every ID and every setText call exactly as it is.

The one edge case is where inference has no target type to work from. That happens when the result of findViewById is used directly in an expression, such as a chained call, instead of being assigned. Every lookup I am changing is assigned to a declared local or field of the concrete type, so inference resolves to TextView, RecyclerView or CircleImageView as before. The deleteImage field initializer also works: inference takes the declared field type, and as the comment there says, itemView is already set when the initializer runs. At runtime the compiler-inserted cast at the assignment still checks the type. A wrong layout ID therefore still fails with a ClassCastException, just as it does today.

This file's edits do not depend on the other activities. For consistency I am making the same mechanical edit in the other activities that still use the cast form. I am leaving alone the duplicated layout manager setup noted in the comment, the repeated tvPostLink lookup in setDetails, and other odd spots. They fall outside this cleanup, and I do not want behaviour changes mixed in.

There is no logic here for a unit test to pin down. The check is that the project compiles with no new warnings, that lint no longer reports redundant casts in these classes, and that each screen still opens and shows its list. The places to watch are the year list, its header text, the profile link, and the update and create-month dialogs with their titles. An instrumented smoke test that launches the activity and checks that tvTeacherName shows the passed year name would catch a binding regression.